Picking a source or destination city in the domestic flight search can leave the screen inconsistent. When the picked city matches the other end, a toast appears and the labels keep the old city, but the stored city is already overwritten with the rejected pick. The same-city check also ignores a default route or a swap, because it compares names that only the pickers set. A rejected pick should leave the stored city and labels unchanged, and the check should compare against whatever city is currently on the other end.

In onActivityResult for requestCode 1, the "from" branch assigns the picked city to sourceCity before testing it, then compares scr against des. The "to" branch does the same with destinationCity, comparing scr against des. On a rejection only the labels stay put; sourceCity or destinationCity already hold the rejected city, and whatever reads those fields later probably sees the wrong route. And scr and des change only in these branches, so a default route or a swap that changes the city objects never reaches the comparison. That lets a genuine same-city route through, or wrongly rejects a valid one.

I'll keep the pick in a local variable and compare its name against the live object on the other side: destinationCity.getCityName() for a source pick, sourceCity.getCityName() for a destination pick. I assign the field and update the labels only when the names differ. Keeping scr and des in sync with the swap would also work, but it adds a second copy of state that already drifts, so I'd rather read the objects directly. The new comparison assumes sourceCity and destinationCity are non-null whenever the picker returns. That is probably true if the default route sets both, but it still needs a look. A test should pick a city equal to the other end after a swap and check that the toast shows and both the field and the labels are unchanged. A second test should check that a different city updates both.